The chat state class names most of its fields after things they do not hold. The channel filter code lives in a field called "scroll offset". The per-channel filter settings are called cursor and drag coordinates. The prompt's title and input carry generic "chat" names. Worst, the field called "chat panel" holds the channel bar, while the actual chat panel is called "overlay". This keeps misleading people who read or change the chat code. I want every field to be named for what it holds, with no change in behaviour, so the chat rendering and filtering code reads correctly.

Today the chat state class keeps a set of static fields, and the way they are used contradicts their names. ChannelBar.select writes a filter code (0, 5, 1, 2, 12, 13 or 3) into scrollOffset. The ChannelBar filter lookup returns dragTarget, scrollLimit, cursorX, cursorY, dragX and dragY for tabs 1 through 6. The drawMessages loop reads ids[index] as the message type. The text prompt uses chatOpen, chatMessage and chatInput. chatIndex is really the amount/name input-dialog state: 1 shows "Enter amount:" and 2 shows "Enter name:". The real ChatPanel is held in overlay, and the ChannelBar is held in chatPanel. The code works, but every reader has to carry that translation in their head.

I am renaming each field to match its use, based on these call sites. Fields that hold the same kind of thing keep a common naming pattern:
- the filter settings become channelFilter, gameFilter, publicFilter, privateFilter, clanFilter, yellFilter and tradeFilter;
- the prompt fields become promptOpen, promptTitle and promptInput;
- chatIndex becomes inputDialogState;
- the per-entry arrays become types, filterable, rankIcons, channels and yells;
- selected becomes caretPosition;
- chatTitle becomes chatLine.

The panel references swap, so ChatPanel now lives in chatPanel and ChannelBar in channelBar. The other option the code suggests is to leave the names alone and add comments. Comments already exist, though; the tab mapping is documented in ChannelBar, and it still reads wrong at every use. So I prefer the renames.

The risky part is reusing the name chatPanel for a different type. Some call sites such as ChannelBar.select and loadSettings call chatPanel.setVisible, and both widgets probably have that method. A reference I miss could therefore still compile and silently target the wrong panel. To avoid that, I rename chatPanel to channelBar across the project first, and only then rename overlay to chatPanel. I then check every remaining ChatState.chatPanel use against the ChatPanel type. The ChatPanel draw code also uses overlay.width and height for the scroll bar position and the clip bounds, so those need updating as well.

Behaviour has to stay exactly the same. In clearPanels, the ChatPanel still only has its surface dropped and the ChannelBar is still released, in the same order as before. In the dispose path, ChatPanel.background is still cleared only when a ChatPanel exists, and the ChannelBar is still disposed afterwards. refreshPanels still always shows the ChatPanel, and shows the others only when all is true. initialize still resets the caret, the filter, the prompt strings and the dialog state, and allocates 100-slot arrays. The values loadSettings copies from GameSettings into each filter are unchanged; only the target field names change.

Other files change along with this. ChatPanel, ChannelBar and ClientActions's prompt and private-message paths need updating, and probably more callers that I will find through the compiler. Some comments mention old names, such as the drawMessages note about dragTarget being 4 and messages flagged in enabled. Those still need a look so they do not describe fields that no longer exist.

A test should pin down that the renames are purely mechanical. It should check that initialize leaves empty prompt strings, zeroed state and arrays of length 100. It should check that refreshPanels(false) makes only the ChatPanel visible. It should check that select maps each tab to the same filter code as before. Finally, it should check that disposal clears ChatPanel.background only when a ChatPanel was present and nulls every per-entry array.